The UI wrapper classes used by our activities (TextBlock, LinearBox, DividerView, the button wrapper and the input field) expose setters and getters with an unexplained "2" suffix, such as setText2, setTextSize2, setOrientation2 and setLines2. Worse, setGravity2 sits next to setViewGravity with no hint of which one places the view inside its parent. This makes screen-building code hard to read and easy to get wrong. These methods should have the plain names Android developers expect. The gravity setter's name should say that it controls layout placement. Every screen must look and behave exactly as it does today.

Right now every screen builds its views by calling suffixed wrapper methods. On this details screen, for example, 关闭 gets setText2, setTypeface2, setTextSize2 and setTextColor2. The container layouts get setOrientation2. The 标签 labels get setLines2, setMaxLines2 and setMinLines2. The 文字设置4 button gets setPadding2, and initViews updates the favourite label and 应用名称 through setText2. The other activities follow the same pattern, including ShuryzmActivity's setSingleLine2 and Yingyxq_lsbbActivity's getText2. It is unclear why the suffix exists. It tells a reader nothing, and it makes every call look as if it differs from the familiar Android method when it probably does the same thing.

The gravity pair is the worst case. On 正在连接服务器, setGravity2(17) and setViewGravity(17) are called one after the other. From usage, setViewGravity seems to control content alignment and setGravity2 the view's placement within its parent. On a text view, a plain setGravity would normally mean content alignment in Android, so I will rename setGravity2 to setLayoutGravity rather than setGravity. That keeps it clearly separate from setViewGravity and avoids a name that suggests the opposite meaning. The rest simply lose the suffix: setText, setTextSize, setTextColor, setTypeface, setOrientation, setPadding, setLines, setMaxLines, setMinLines, setSingleLine and getText.

I could keep the suffixed names as deprecated aliases. However, the rename is mechanical and I am updating every call site in the same pass, so leaving two names for one operation would just keep the confusion alive. I still need to check whether anything outside these activities calls the old names. I also need to check whether any wrapper already has a member with one of the new names but a different signature or meaning. The single-int setPadding and setText(String) are the ones most likely to collide with an existing overload. If the wrappers extend an Android view rather than holding one, the new names would override framework methods, and that needs a closer look before I commit to them.

Behaviour must not change. The favourite label still starts with "收藏" and switches to "从收藏中移除" when the pref key for the selected item exists. 应用名称 still shows the "n" + id entry from the parsed JSON, and the existing catch still shows "加载失败啦" and finishes. The comment on 标签719 explains that setLines(1) is overridden by the later max and min of 2. It refers to the method by name, so it needs updating to the new name, and the call order must stay the same.

Besides this file, the wrapper class definitions need the renamed methods. The other activities also need updating: KaisckActivity, ShuryzmActivity, Yingyxq_lsbbActivity and the rest. Afterwards I will search the project for any remaining suffixed calls, since a single one left over breaks the build.

For testing, a full build is the first check that no call site was missed. Beyond that, a test should confirm four things. First, setLayoutGravity sets the layout-params gravity and setViewGravity still sets content gravity. Second, setText/getText round-trip the same string, which Yingyxq_lsbbActivity's empty-text check relies on. Third, setTextSize and setTextColor apply the same values as before. Fourth, after calling setLines, setMaxLines and setMinLines in that order, the label ends up with a line count of 2.